The custom hostname verifier accepts a connection whenever the hostname matches one of the configured app, trace or nettrace hosts, and never looks at the session's certificate. It should also require the standard hostname-to-certificate check, so a connection is accepted only when both hold.

Right now `verify` builds URLs for `apk_url`, `trace_url`, `config.primaryUrl` and `config.secondaryUrl` and returns true as soon as `hostname` equals any of their hosts. It returns false on `MalformedURLException`. The `session` argument is never used, so the allowlist match alone decides the result. I want to keep the allowlist as it is and AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That delegates the certificate-name matching to the platform instead of writing SAN/CN parsing here. I don't want to drop the allowlist and rely only on the default verifier either, because that would widen the set of hosts this verifier accepts.

Because of short-circuiting, the default verifier only runs for hosts already in the list. The malformed-URL path still returns false. If some other code replaces the global default verifier, this check would inherit that; that is probably worth a look. Tests should cover these cases:
- a listed host with a matching certificate passes;
- a listed host whose certificate doesn't match fails;
- an unlisted host fails even with a valid certificate;
- a malformed configured URL still yields false.